The detail viewer has two problems when it resolves foreign-key display values. First, passing it an empty record array throws an exception instead of clearing the view. Second, because the lookup data source is shared, a fetch started by some other component can reach the viewer's listener. That fetch ends the lookup early, and the resolved display value never shows up. The viewer should clear itself quietly when given no records. It should keep waiting until the fetch that actually holds its key arrives.

Right now setData reads data[0] straight away, so an empty array blows up. The comment above it even admits this. I'll check for the empty case first and pass the empty array through to the superclass setData. That clears the viewer, and none of the image-field or lookup handling runs. The lookup itself registers an anonymous listener on fieldDatasource. In onFetch it searches the fetched rows for one whose pkField value equals currentFieldValue, and if found copies the display field into the record. Then, whether or not it found a match, it removes itself and redraws. Since the data source is shared, the first fetch to arrive wins, even one made by another widget. If that fetch lacks our key, the listener is gone before our own result comes in.

The fix is to remove the listener and redraw only inside the branch that matched. Every other result simply returns and leaves the listener registered. Alternatives would be a dedicated data source per viewer or filtering on request ids, but the key comparison already exists, so gating on it is the smallest change. The catch is that a lookup whose key never appears leaves the listener attached indefinitely. The grid side of the same change releases its data-source listener in destroy; whether the viewer needs the same cleanup still needs a look. Tests should cover two cases. An empty array should clear without throwing. An unrelated fetch should leave the listener in place, and the later matching fetch should fill the value and detach it.